The video sync service names its background dispatcher and its dependency injection through unclear identifiers (`w0.b()`, `c`, `l.a.a.b.a.inject`) that do not read as the coroutine or Koin APIs they stand for. That makes the service hard to follow and maintain. It should use the standard public coroutine and Koin APIs by their usual names, and its behaviour should stay the same.

Right now `coroutineContext` returns the current `job` plus `w0.b()` when a job exists, and `w0.b()` alone otherwise. The class also implements the interface `c` so that `liveVideoRepository` can be obtained with `by inject()`. I read `w0.b()` as the IO dispatcher, consistent with the sibling fragments, where `a1_2.b()` becomes `Dispatchers.IO`. I read `c` as Koin's component interface. So I switch to `Dispatchers.IO`, `KoinComponent` and `org.koin.android.ext.android.inject`. I keep the getter's shape exactly, so work started after `onDestroy` still is not tied to this service.

I take `inject` from the Android extension and not the `KoinComponent` one, because a Service is already a `ComponentCallbacks`. Probably both resolve to the same Koin instance, but the explicit import still deserves a check. The other fragments are being moved to the same names as well. A test should check that each request still ends with a `SyncStatusEvent` on success and on failure, and that the repository resolves through Koin.